The test helper in DeviceTest that builds a temporary home folder still allows a null manifest, meaning "skip manifest.txt". The tests should always get a home with a manifest, so the helper and its comment should drop that optional case.

Right now home(String manifest) makes a temp "devkit" directory and a devices folder, and copies objects.xml from StandIns.HOME. It writes defaults/manifest.txt only when manifest is not null, then points the HomePath preference and PersistenceManager at the folder. The null branch means a home can silently lack its manifest, and the doc comment advertises that option. As far as I can tell every test passes a real manifest, so the branch only adds an unused path and hides mistakes.

I'll make the write unconditional and reword the comment so it says the folder always has objects.xml and manifest.txt. I won't add a separate overload or a flag, since that would keep the two-mode setup I'm trying to drop. Before that, I need to check every caller of home() in this class and confirm none passes null, because what write does with a null string is unclear and would probably fail the test. The tests' own assertions are unchanged, so the existing runs should keep passing.